The note list screen still builds its three dialogs (delete confirmation, export sheet, and the "generating export" progress dialog) with the old dialog-helper vocabulary, while other screens are moving to a single, consistent set of names for showing a dialog, binding its layout, reacting once its view is ready and controlling cancelability. This screen needs to use that same vocabulary. Mixed naming makes the helper hard to learn and keeps old entry points alive. All three dialogs must look and behave exactly as they do now.

Today this screen opens every dialog through DialogUtils.showVipDialog with named arguments activity, tag and configAction. Inside the configuration block it sets the layout with setLayoutRes, binds views through setBinding, and adjusts the window in setOnViewCreated. The progress dialog also calls setBackPressCancelable(false) next to setCanceledOnTouchOutside(false). Other screens reach the same helper under still other names: a top-level showVipDialog, bindContent, onShowListener, onDismissListener, setLayoutResId, setBindingInitializer and setOnReady. That spread is the real problem. There are several spellings for one idea, and this file is one of the places still on the older set.

I am moving these calls to the shared vocabulary the other screens are adopting. Opening a dialog becomes DialogUtils.show with owner, tag and configure. Binding becomes onBind, the post-creation hook becomes onViewReady, and back-press cancelability becomes updateCancelable. I am keeping the named-argument style this file already uses instead of switching to the positional form used elsewhere, because the named form reads well with three arguments. I also considered leaving thin aliases for the old names so this file would not need touching. I rejected that because it would keep both vocabularies alive, which is what the change is meant to end.

The rename has to be purely mechanical. The delete dialog's early return on an empty list stays, and so does its ordering of deleting before dismissing. The export dialog keeps its early return, so the progress dialog never appears for zero items. It also keeps its setTelsaRia scroll configuration and its analytics events. The progress dialog still assigns its result to generatingVipDialog, so I need to confirm the new show call returns a handle of the type that field expects. The tags stay the same strings.

Two points need checking before I trust the rename. First, onViewReady must fire at a point where dialog?.window is already available, as setOnViewCreated did. Otherwise the gravity and slide animations would silently stop applying. Second, updateCancelable(false) must still block the back press the way setBackPressCancelable(false) did. The progress dialog's comment says the close button is the only way out, and that guarantee must hold. The binding time for the progress dialog matters too. The 900ms minimum in runAfterProgress counts from when the view binds, so onBind has to run at the same moment setBinding did.

Beyond this file, the other call sites are being moved to the same names in the same pass. The settings screen switches to DialogUtils.show, onBind, onViewReady, onDismiss and DialogUtils.dismiss by tag, and the book search screen moves to setLayoutRes, onBind and onViewReady. Once everything compiles against the new names, I should grep for leftover uses of the old ones before deciding whether they can go.

Tests should cover the following. The delete confirmation and export sheet both open at the bottom with the slide animation. An empty selection opens neither dialog. The progress dialog sits centered and ignores both back presses and outside taps, and its close button dismisses it. Its minimum display time is still measured from binding.